The generated Moshi adapters, ComplaintStatusColorsJsonAdapter among them, do not compile. Their imports name packages such as moshi, internal and collections, which do not exist. Their fromJson and toJson overrides also do not declare the IOException that the reader and writer calls can throw. The adapters need to build against the real Moshi and Kotlin libraries so that JSON parsing of API responses works.

Right now the adapter imports JsonAdapter, JsonWriter, JsonReader, Moshi and Options from a bare moshi package, Util from internal, and EmptySet from collections. None of those packages exist. Moshi lives under com.squareup.moshi, Util under com.squareup.moshi.internal, and EmptySet under kotlin.collections. Options is a nested type of JsonReader, so it has to be imported as JsonReader.Options rather than as a top-level class. The fromJson and toJson methods call things like reader.beginObject, and those can throw IOException. The base class declares that exception, but these overrides don't, so javac rejects the unreported checked exceptions. I'll fix the imports and add "throws IOException" to both overrides instead of catching and wrapping the exception. Wrapping would change the error behavior that callers of Moshi expect.

The same fix has to be applied to every sibling adapter: TotalDue, SelectCityData, SearchByFilter, EditTicketCharges, SenderName and SenderInfo. EditTicketCharges imports runtime.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. This file still imports jvm.Intrinsics, and so does util.MapUtils; both still need a check. A test only needs to confirm that the module compiles and that a ComplaintStatusColors value survives a round trip through the adapter.